The download receiver's method for posting the "download finished" notification is named PlayVideo, which is misleading. It does not play anything. It builds and posts a notification for a completed download, with an optional sound. A local variable holding the notification sound preference is called phone, which says nothing about what it stores. Anyone reading or calling this code gets the wrong idea about what happens when a download completes. The names should describe what the code actually does, and the class and inline comments that mention the method should stay consistent with those names. Behaviour must not change.

Right now, when the receiver handles the completion broadcast, it reads the download's status from DownloadManager again using its own key. If the status is STATUS_SUCCESSFUL, it calls PlayVideo with the context, title, path and the boxed downloadId. Any other status (pending, running, paused, failed) falls through to a toast. PlayVideo itself builds a path from a string-table entry plus the filename. It reads the NOTIFICATION setting, which defaults to 0, into an int named phone, tries to attach a ringtone only when that value is 0, and posts the notification using id as both the notification id and the PendingIntent request code. Nothing in it plays video, so the method name describes the wrong thing, and phone tells a reader nothing about the value it holds.

My fix is a pure rename. PlayVideo becomes showFinishedNotification and phone becomes soundSetting. I'm leaving the signature, the parameter order, the Long id type and all logic as they are. The method is public, so before renaming I still need to search the project for other callers or reflective references to PlayVideo. Within this class, the only call I know of is in the status check. The class Javadoc and the comment above that status check both name PlayVideo, so I'll update them to the new name so the prose doesn't go stale. I'll keep their wording otherwise, including the note that mBuilder and mNotifyManager are reassigned on every call.

For verification, behaviour should be identical. A test (or a manual check) should confirm that a successful download still posts a notification, and that the id is non-null since it is used as the request code. It should also confirm that a stored NOTIFICATION value of 0 still attempts the sound while any other value skips it, and that a non-successful status still produces the toast.